In the manual position dialog, the Apply button can be enabled even when one of the two coordinates is invalid. Its state depends only on the field edited last. For example, a valid longitude typed after an out-of-range latitude turns Apply on. Apply should be enabled only while both latitude and longitude are valid, so a bad position can't be applied.

Today each TextWatcher in MaunalPositionFragment sets btnApply.isEnabled from validatePosition on its own text. The latitude watcher checks only latitude, and the longitude watcher checks only longitude. The existing comment even admits that the other field is not checked again. So typing "91" into latitude disables Apply, but typing "10.5" into longitude then re-enables it.

The simplest fix stays inside the two watchers. Each one ANDs its own validation with validatePosition on the other field's current text, read from the binding with the matching PositionLatLng kind. I'm not adding shared state or a separate validity flag. Re-reading both fields is cheap and can't drift out of sync. I need to update the comment as well.

The test should type an invalid latitude and then a valid longitude and expect Apply to stay disabled. Correcting the latitude afterwards should then enable it. One open question is the initial button state before any edit. It probably still needs a look, since the watchers only fire on changes.